The course introduction screen still builds its share link through the old API config helper. The server base URL now lives in the shared server config alongside session data. The share link (server base URL plus the specialDetails path and course code) should come from that single place so it stays consistent across the app.

Right now CurriculumIntroduceActivity imports com.app.core.config.ApiConfig and, when it sets up the share dialog, builds the URL as ApiConfig.getServerUrl() + "/specialDetails?code=" + the curriculum code. Other screens are being moved onto app.core.ServerConfig. ConfigSettingActivity, for example, now reads token and huId from ServerConfig.SessionData. Leaving this activity on ApiConfig would keep two sources for the base URL. They could drift, or the build could break if the old class is retired; I still need to check whether that is planned.

The fix is to swap the import and call ServerConfig.getServerUrl() instead, keeping the path and query exactly as they are. I considered building the URL somewhere else, but that adds nothing for a one-line share link. I should grep for any remaining ApiConfig uses. A test should check that the share URL equals the configured server URL followed by "/specialDetails?code=" and the course code.